The `awaitStarted` helper in `CompatUtils` does not type-check against the pieces it works with. It keeps its registered observer in a holder type that the suspension frame's observer slot does not hold, and it builds its cancellable continuation as a type that the started-observer does not accept. It also reads the saved lifecycle back from the frame as if the frame field were already typed. The helper should compile and stay consistent with its frame and observer. It must keep its current behaviour: return at once when the lifecycle is already started, and detach the observer on every exit path.

Today `awaitStarted` is a hand-written state machine over a frame with a `label`. On label 0 it throws on a failed result and returns Unit if the lifecycle is already at least `STARTED`. Otherwise it creates a `ValueHolder` for the observer and saves the lifecycle and that holder into the frame. It then builds a `SuspendableContinuation` over the intercepted frame, registers a `StartedObserver` and waits. On resume it reads both values back from the frame. The frame's observer slot is a `kotlin.jvm.internal.Ref.ObjectRef`, its lifecycle slot is a plain `Object`, and `StartedObserver` takes an `Emitter`, so each of these uses is a type mismatch.

I'd rather change the helper to match the frame and observer than add adapters or widen those classes. `Ref.ObjectRef` is the standard holder a suspend function uses for a captured mutable local, so I use it directly and switch each `.value` read to `.element`. I build the continuation as an `Emitter`. When the resumed path reads `frame.lifecycle` back into `owner`, I cast it explicitly to `EventRegistry`. That cast should always hold, because label 0 is the only place that writes the field, and it stores the lifecycle there.

The cleanup logic keeps its shape. If registering or waiting throws, if the resumed result is a failure, or if the helper completes normally, it reads the holder and removes a non-null `LifecycleWatcher`. The null check still matters when a failure comes before `element` is set. Since nothing calls `awaitStarted` yet, a test would have to drive it directly. It should pin three things: the early return when the lifecycle is already started, removal of the observer on normal resumption, and removal of the observer when the resumed result carries a failure.